The settings screen's app-open ad code is hard to read. A local variable shares the field's name and hides it, and the helper is copied into a second local just to show the ad. I want it simplified to work on the field directly, with the same behaviour.

Right now, after the settings buttons get their listeners, the screen creates an AppOpenManager and stores it in the adHelper field. It then declares a local also called adHelper, copied from this.adHelper, which hides the field for the rest of the method. Inside the isAdAvailable branch it reads this.adHelper again into adHelper2 before calling showAd. All three names point to the same object, so the copies add nothing. They only invite confusion about whether the field or the local is meant.

I'll drop both locals and use the field directly for the null check, the availability check and showAd. I'll keep the Intrinsics.checkNotNull guards. The one inside the branch is now redundant, but it is harmless. The else branch that falls back to MyApplication.instance does not change, so exactly one start still runs. A test should confirm that showAd runs when an ad is available and that the application-wide path runs otherwise.